Main menu items fetched from the server are plain data objects with nothing to store them on the device. The menu should be kept locally so it can be read back later, for example offline, while still parsing the server's JSON exactly as it does now.

Today MainMenu is a Gson-only data class. Every parameter has a default, and names such as menu_id, menu_name, icon_url and amnu_oseq are mapped through SerializedName. Nothing marks it as a Room table, so the database cannot hold it. Other entity classes in the app are becoming Room entities in the same way, so I am doing the same here. I annotate the class as an entity with the table name "menu", make id the primary key, and add a TypeConverters reference to the shared Converters class. That converter is probably needed for non-primitive fields further down the class that I still need to check. The SerializedName annotations stay, so JSON parsing keeps working as before.

I mark the key autoGenerate = true, which has a catch. Room treats an id of 0 as "unset" and assigns a new row id. Menus arriving with menu_id absent from the JSON, which defaults to 0, will therefore get local ids instead of colliding. Server ids above 0 are kept. The database class needs MainMenu in its entity list plus a version bump or migration, and a DAO still needs a look. A test should check that a menu with a server id comes back after insert with the same id and fields, and that one with id 0 gets a generated id.